The most-popular carousel on the frontpage crashes when fewer than four most-popular articles come back, because the first page assumes four entries. A short list should produce a carousel with no pages, so the frontpage still renders instead of failing.

The function that builds the FrontpageMostPopularCarousel maps each article to an entry through toMostPopularEntry, with 1-based rank strings. The next steps split those entries for the initial page and then keep first-page items out of the pager, using subList calls. The existing comment says these throw when there are fewer than four articles. So an empty or short list from the backend brings down rendering of the whole frontpage.

I'll add a guard right after the entries are built: if entries.size is below 4, return a carousel with an empty pages list. That is cleaner than clamping every subList bound, which would produce a partial first page the layout probably doesn't expect. I'll also reword the comment to say that a short list gives no pages. Tests should cover zero, one and three articles giving empty pages, and four or more still building pages as before.